PlayerUtils no longer compiles against the current effect and callback types. The mpv player composable still builds its autoplay and position-sync effects from the old MpvSyncEffect class, and it casts remembered slots to Callback1 and Callback2. Those no longer match what the effect helpers and the view factory expect. The player screen has to build again with the same runtime behaviour. Autoplay and position sync must still be keyed and remembered exactly as before, and the view factory and updater must keep their current recreation rules.

Inside the player composable, the remembered view factory slot is cast to Callback1. The autoplay sync slot is built as MpvSyncEffect with autoPlayState, stateCallback, session, mpvViewState and a trailing null. The position slot is built as MpvSyncEffect with stateCallback, session, mpvViewState and null. Both effect slots are cast to Callback2 before they are handed to ComposeEffects.launchedEffect2 and launchedEffect1. The sync logic now lives in PlayerSyncTask, a suspend lambda class, so those slots need to be that class. The effect helpers probably take kotlin's Function2 now, so the Callback casts have to go.

The least invasive route is to keep the call sites as they are: the same argument order and the same trailing null completion. PlayerSyncTask gains two secondary constructors to suit them. One takes four arguments (callback, controller, player, completion) for kind 14, and one takes five (paused, callback, controller, player, completion) for kind 16. Each drops the completion and delegates to the existing constructors. I considered rewriting the call sites to call the primary constructors directly, but keeping the completion-last shape is simpler for this composable. The view factory cast becomes Function1, which is already imported, and I add the Function2 import. The remember keys stay the same: syncChanged, positionChanged and the flagBits, scaleBits and changedInstance checks in the viewUpdater condition. So recomposition should behave identically.

One thing to confirm is that session's static type fits the NowPlayingController? parameter and that the three MutableState arguments line up in order. It is easy to swap autoPlayState and stateCallback. Other callers of MpvSyncEffect, Callback1 or Callback2 still need a look. A test should check that the autoplay effect restarts only when viewForAutoPlay or autoPlayKey changes. It should also check that the position effect restarts only when viewForPosition changes, and that the right PlayerSyncTask kind runs for each.